LocalComputationResultHandlingService imports CoroutineScope from a local placeholder in the unnamed package. That type does not match the kotlinx.coroutines API the coroutine helpers and injected services actually use. The service should refer to the real kotlinx.coroutines.CoroutineScope so it compiles consistently with the rest of the code.

Right now the service pulls CoroutineScope from the unnamed package, next to its other helpers such as ContextBuildersKt and SaveStateAndCheckpointTask. Around it, the injector classes, SaveStateAndCheckpointTask and the other suspend lambdas are moving to kotlinx.coroutines.CoroutineScope and to kotlin's SuspendLambda and Function2. If this file keeps the local type, any scope it hands to those helpers probably has the wrong type. That would break compilation, or it would need casts between two unrelated scope types. Swapping the import keeps every usage site unchanged, because the simple name stays CoroutineScope. I also keep the other unnamed imports as they are. This is better than a wrapper or an adapter type, which would only keep the duplicate alive.

What still needs a look is whether any call in this file relies on members that exist only on the old local type, such as a context field, rather than getCoroutineContext(). The injector that sets the scope must now supply the kotlinx type, and that has to line up too. A build check is the main test. Beyond that, a test should pin down that the service still launches SaveStateAndCheckpointTask on the injected scope and that the callback still gets its one status.